The mark-submit helper does not compile against the current network framework. The import of SuccessCallback no longer resolves, and the way extendData is added to the submit params is wrong for the request API. Marking submissions need to build and send again.

MarkSubmitHelper imports SuccessCallback from com.solmerel.future.framework.network as a top-level type. Elsewhere in the codebase the callback is referenced as Callbacks.SuccessCallback, so it is nested inside Callbacks. I'll fix the import to that nested path rather than rewrite every use site. The same import fix applies to the lock-state helper, and other loaders are also moving onto getNetworkManager().requestWithLogin with Callbacks.SuccessCallback. The submit call already goes through requestWithLogin, so only the import and the params need attention here.

The second issue is extendData. markData is probably a serialized or structured payload rather than a plain scalar, and params.put does not suit it. I'd switch to putObject on RequestParams, but I still need to confirm that putObject exists on this RequestParams and how it encodes the value. The other fields stay as they are, including isRemark, which is still sent as "1" or "0". A test should check that the submit request carries extendData with markData's content and that isRemark maps correctly for both boolean values.